The nearby-places list measures distance from the wrong point. The query treats the stored user position as WGS-84 GPS and converts it straight to GCJ-02. In fact the app stores that position in Baidu coordinates, so the search centre is offset from where the user really is, and the ordering by distance is wrong. The list should measure from the user's actual position, so that the closest places come first.

In SuperMapPoiFragment, the by-distance query builds a point geometry from AppContext.getLatLng(). It passes that position's longitude and latitude to WGSTOGCJ02.transformaspoint2, and the comment says it assumes the stored value is a WGS position. The stored LatLng is a Baidu LatLng (the tests set it with com.baidu.mapapi.model.LatLng), so it is already in Baidu's offset system. Applying the WGS-to-GCJ-02 shift to it moves the centre further off, and the SuperMap service then ranks places from the wrong spot. The conversion chain has to start from the right datum. I first turn the Baidu position back to GPS using BaiduMapUtils.baiduChangeGPS, which gives a LonLatInfo. Then I keep the existing GCJ-02 step for SuperMap. I reuse the project's converter instead of writing a Baidu-to-GCJ-02 inversion inline. I also leave the GCJ-02 conversion alone, because the service still expects that datum. Whether that expectation is right probably still deserves a look.

A null position still throws, as before, and the comment should keep saying so. I also update the comment to describe the Baidu input. A test should set a known Baidu position (34.786, 113.676) and check that the nearest place, 黄河路烩面馆, is first. Moving the centre also changes the order further down the list, so the existing paging assertion on item 20 needs its expected name updated.